The plugin leaves JDBC connections open. Whenever a statement throws, for example creating the players table when it already exists, the connection is never closed, so the SQLite file handle or the MySQL session stays open. Every database path should release its connection, both when it succeeds and when it fails.

In createDatabase the code opens a SQLite connection, prepares "CREATE TABLE players (username TEXT)" and calls connection.close() only after executeUpdate returns. If the table already exists, executeUpdate throws an SQLException. Control then jumps to the catch, which only logs a warning, and the connection is never closed. The same open-then-close-at-the-end pattern appears in the other createTable and getAll methods for both SQLite and MySQL. In one place a bare DriverManager.getConnection is even called only to create the file and is never closed.

I'll move the connection into try-with-resources so it closes on every path. I prefer that over adding a finally block with null checks, because it is shorter and keeps the existing catch-and-log behaviour. The PreparedStatement stays outside the resource list, but closing the connection should release it in the driver. Tests should pin down the result: after running commands, no open handles to authcontrol.db remain, and MySQL shows exactly one session for the test user.